The cache interface's lookup method is called get2, an odd name that doesn't read like a normal lookup, and its Javadoc points to LruCache2#sizeOf for sizing. Callers should look values up with a plain get, and the documentation should point to the bounded cache's sizeOf.

Today the Cache interface declares its lookup as get2(C cle). Its class Javadoc says the cache's size is defined by implementing LruCache2#sizeOf(Object, Object). The name get2 is unclear and reads badly next to put and clear. The cache that actually offers sizeOf is the new BoundedCache, which already overrides get(C key). So I rename the abstract method to get and point the link at BoundedCache#sizeOf. I considered keeping get2 as a deprecated alias, but it would leave two names for the same lookup, so I drop it.

The rename breaks every implementer and caller of get2. SoftCache has to rename its override and update its @see and its null-handling comment. Other callers of get2 in the project still need a search and update. Behaviour stays the same: null keys still return null. A test should check that put then get returns the stored value on both implementations, and that get(null) returns null.